Thumbnails in the loading-animation thumbnail view have two display bugs. When the view does not need rotation to fit the screen, the loaded bitmap is never shown. When the thumbnail URL changes while an earlier load is still pending, a late result for the old URL can replace the current one. Each thumbnail should always show and should match its current URL.

Right now `setImageBitmap` calls `imageView.setImageBitmap` only inside the `isNeedRotateFitScreen` branch. Without that flag the bitmap is only stored in `tmpBitmap` and the view stays on whatever it showed before. The comment there even says this is intended, but it means every view that doesn't need rotation never shows its thumbnail. I'll move the `imageView` update out of the branch so it runs in both cases. The rotation logic stays inside the branch, and `bitmap` is still kept in `tmpBitmap` afterwards.

The second bug is in the `ThumbnailManager.getThumbnail` callback: `onGetThumbnail` never checks which request produced the result. If the view is rebound to a new URL, as in a recycled list item, a slow response for the old URL can land after the new one and overwrite it. I'll capture `thumbnailUrl` in a final local before the request, and the callback will return early when that value no longer equals the field. The callback also receives a `url` parameter I could compare against. The captured value only reflects this view's own request, though, and I haven't checked that the manager passes back exactly the string it was given.

One edge case: a stale callback now exits before the loading view is stopped. That is probably fine, because the newer request will stop it. `requestUrl` must not be null here; the earlier early-return probably covers that, but it still needs a check. Tests should confirm that a non-rotating view shows the bitmap, and that a late result for an earlier URL leaves the current image untouched.